The mods-40 selector fragment triggers redundant-code warnings. The recycler view lookup carries a redundant cast, and both places that fill the selector list from the filtered mod data make an extra list copy. I want these cleaned up with no change in behaviour.

The fragment looks up the recycler view with findViewById and casts the result with "as RecyclerView?". The generic findViewById can infer its type from the assignment target, which is probably varRecyclerViewMineSelector declared as RecyclerView?, so the cast adds nothing. I still need to confirm that declaration. A layout without selector_recycler_view_mods4 still yields null, so the nullable lookup the comment describes keeps working. In the two places that fill selectorVarList, the result of filter on listMine40ItemModDataObjs is passed through toList() before addAll. filter already returns a List, and addAll copies the elements anyway, so that extra copy is wasted.

I'm changing both fill sites the same way so they stay identical. Nothing else in the fragment needs to change. A test should check two things. First, after the fragment's view is created and after onResume, the adapter holds exactly the items with selectorMod40 set, in their original order. Second, a layout missing the id still leaves the list empty without crashing.